BasePresenter refers to RxJava's disposable container through opaque names: the type io.reactivex.disposables.a and the method b. This is hard to read and breaks when compiled against the real RxJava API. The presenter should use the library's public, readable API so the code builds and is maintainable.

Right now BasePresenter keeps its subscriptions in a field typed io.reactivex.disposables.a, builds it in the constructor, and addDisposable calls disposables.b(d). These are unclear single-letter identifiers. Against the published RxJava 2 API they probably don't resolve, and even if they do, nobody reading the code can tell what they are. The container is meant to be the composite that collects Disposables, so I'll type the field as CompositeDisposable, import it, construct it directly, and call add in addDisposable. The field stays public, and the constructor still creates it eagerly.

The field is public, so subclasses or callers elsewhere that touch disposables by the old type or method names need the same renaming. That probably includes detachView or similar cleanup code calling clear or dispose under another odd name, so I'll check it. A test should confirm that a Disposable passed to addDisposable is disposed when the presenter cleans up.